CrashlyticsSetup and the other tracking classes call crash reporting and logging through types and methods with opaque names, such as g_2 and a_2.g. The code is hard to read and review. They should use the real Firebase Crashlytics and Timber APIs by name, with behavior unchanged.

Today CrashlyticsSetup takes a g_2 as its crashlytics dependency and calls a_2.g to install a logging tree. When crashlytics is disabled it plants a_2.b_2(). When it is enabled it calls crashlytics.e(true) and then plants LoggerTree wrapping crashlyticsLogger. These names are unclear, so nobody can tell what e(true) does without digging. The intent is clear from the comment and the sibling classes. The dependency is FirebaseCrashlytics, e(true) enables collection, and a_2 is Timber's planting entry point. So I map the calls to FirebaseCrashlytics, setCrashlyticsCollectionEnabled(true), Timber.plant, and Timber.DebugTree, and keep the branch structure exactly as it is.

The same renaming has to happen in AnalyticsTracker and CrashlyticsTree, which share the g_2 type. Their constructor types must match what gets injected into CrashlyticsSetup. It is probably wired through some DI module that also needs a look. A test should pin down two things. With crashlytics disabled, a DebugTree is planted and collection is never touched. With it enabled, collection is switched on and a LoggerTree is planted.